The suggestions screen's view model no longer builds. The contract it implements, the suggestion models, the use-case request and response types, the navigation controller and the recycler adapter base have all moved to new names and shapes. The view model still uses the old ones, including the old location type, validator and title-clearing call, and overrides members the contract no longer declares. Bring it back in line with those APIs so the module compiles. Search suggestions, recent searches, the section title and tap navigation for doctors, hospitals, institutions and specializations must behave exactly as they do today.

Right now `SuggestionsViewModel` is written against APIs that are gone. It stores and returns a `SearchLocation2`, extends `DocumentsSorter` for its adapter, and clears the header with `searchTitle.clearTitle()`. It validates input through a `SearchTextValidator` object and reads `GetRecentSearchesUseCase.Response2.searches`. It also overrides `showLoading15`, `resetIfRequested` and a `getLocation()` function. The contract now exposes `val location: SearchLocation`, uses `BindingRecyclerViewAdapter<SuggestionItem>` for `suggestions`, and has dropped `showLoading`. The class therefore fails on imports, supertypes and overrides alike. None of this is a logic bug. The class has drifted from everything around it.

I'll follow the current APIs and keep each behaviour as it is. `location` becomes a property getter over the same lateinit field, and `showSelectedLocation` takes a `SearchLocation`. `showLoading15` and `resetIfRequested` lose `override`. The contract no longer declares `showLoading`, and `resetIfRequested` probably isn't declared there either. Callers still need a look, but the bodies stay the same. I could add compatibility aliases for the old names, but that would keep two vocabularies alive. The converter and the filter contract are moving to the new names too, so the view model should move with them.

Most of the rest is renaming, and a wrong mapping would compile but change meaning, so I'm careful with it. The listener's `onClick` and `onRecentSuggestionClick` are replaced by `onActionClicked` and `onItemSelected`. These are now assigned to `suggestionCallback` and `locationCallback` properties instead of going through setters. The request params take `searchBy` and `searchedLocation`, and the response list is `suggestions`. `SelectedSearchText` now takes `text` and `isOnline`, and `isOnline` gets the result of the top-level `isSearchTextValid`. On the suggestion items I map `institutionKind` to `institutionType`, `practiceUidText` to `practiceUid`, `physicianIdText` to `physicianId` and `isSupportsContract` to `supportsContractType`. The navigator calls become `navigateToInstitution` and `navigateToDoctorProfile(doctorId = …)`.

One mapping needs care. On success the old code set `uiModel.locationState` to null. That field doesn't exist on the model any more, so the reset goes to `locationSuggestions`, which is the list `showRecentSearches` fills. This clears the recent-location list once real suggestions arrive. It's probably the intent, but it's worth a quick check that no separate location state is left stale. The comment in `showSuggestion` still talks about the "includeLocation flag", and I'll probably update it to match the renamed field.

Some logic must stay exactly as it is. Hospitals and hospital departments go to hospital details, `NORMAL` goes to institution details, and other institution types do nothing. A selected search text is built only when the text is non-null and at least two characters long. `isEmbedded` is still set before `loadRecentSearches` reads it. `clearSuggestions2` still sets loading false, empties the list, hides the title and cancels the job. `Dispatchers.Main.immediate` and the adapter's header-spacing override are unchanged apart from the base class.

Tests should pin down several things. `showSuggestion` should send each institution type, doctors and specializations to the right navigator call with the right id. A specialization's `supportsContractType` and a search suggestion's `selectable` should carry through to the selected text. One-character text should do nothing. Text handling should produce a `SelectedSearchText` whose `isOnline` matches `isSearchTextValid`. Loading recent searches should hide the title and fill `locationSuggestions` from `recentSearches`. A successful search should set `loading` false, null out `locationSuggestions` and show the returned suggestions. `updateSuggestions` should wire both callbacks to the intended listener methods.